The view helpers are spread across several import forms, so review views call them by different names for the same job, such as `visible`, `visibleOrGone` and `onSafeClick`. Consolidate these so every review view uses one shared set of extension names and helper entry points, with the same show/hide and click behaviour as before.

This review view imports `views.setOnClick` and `views.visible`. It calls `setOnClick(binding.imageEasy) { ... }` in the form that takes the view as the first argument. It sets the tips-sound button with `imageTipsSound.visible(...)`. The shared helpers now live in two places. One is the `viewext` extension file, which has `setVisible`, `show`, `hide` and `setOnClick`. The other is the `views.ViewUtils` object, which wraps `show`, `hide`, `setOnClick` and `clickNoRepeat` (but not `setVisible`) and takes the view as an argument. So I only have to repoint the imports and rename the calls.

I keep the view-first call shape here by importing `views.ViewUtils.setOnClick`, so the click lines stay as they are. Switching them to the `viewext` extension would be equally fine. I replace `visible` with `viewext.setVisible`. It sets VISIBLE when true and GONE when false. I should check that the old `visible` also used GONE and not INVISIBLE, because the layout could shift otherwise. Sibling views such as KanaHwrReviewView, the word choice and check views, and KanjiDetailView need the same renames. A quick UI check should confirm that the tips-sound button shows or hides according to `isShowTipsSoundBtn()`.